The step progress bar draws incorrectly in three ways. With wrap_content or no height constraint it reports a fixed 50 px height, so the labels under the nodes are clipped. When the step advances, the active line animates all the way from the first node instead of only across the newly reached segment. A static active line already covers that segment, so the animation is hidden. The labels also sit visibly to the right of their nodes. The view should size itself to show its labels, animate only the last segment, and centre each label under its node.

The view's onMeasure has a hard-coded desiredHeight of 50. In onDraw, centerY is height / 2.5 and the label baseline sits circleRadius + 30 below it. So whenever the height is not forced by the parent, the bottom of the labels falls outside the view for any circleRadius. I want the default height to come from that geometry. The baseline plus the text descent must fit within height − height / 2.5. That gives height ≥ (circleRadius + 30 + textPaint.descent()) / (1 − 1/2.5), rounded up with ceil so a fractional result never loses the last pixel row. This relies on textPaint's text size already being set when onMeasure runs, which probably happens during init, but I should confirm it. The width default of 200 and the AT_MOST/EXACTLY handling stay as they are.

The line drawing has two overlapping problems. In the animated branch, startX cancels out, so newEndX = paddingLeft + currentStep * stepWidth * mAnimatedFraction. The growing line therefore starts at the first node every time. In the static branch for i < currentStep, endX is paddingLeft + currentStep * stepWidth, which already reaches node currentStep. The static line covers the same span the animation is supposed to reveal, so the animation has no visible effect.

The fix is to split the work between the two branches. The static segment should end at node currentStep − 1. The animated one should start there and advance by one stepWidth times the fraction. With paddingLeft 100, stepWidth 220 and currentStep 2, the animation then runs from 320 to 540 instead of from 100. I could have kept the static line reaching the current node and drawn the animation in a different colour on top. That would still show a full-length line before the animation begins, though, so changing the endpoints is the honest fix. Both segments are still shortened by circleRadius at their ends.

The label x was centerX − labelWidth / 2 + 35, but textPaint uses CENTER alignment, so that formula pushed a 60 px label about 5 px right of its node. Longer labels would sit even further left of the formula's intended spot. One option is to switch alignment to LEFT and keep the half-width subtraction. Since CENTER is already set, passing centerX is simpler and correct for any label length. labelWidth becomes unused and could be dropped later. Both the active and inactive branches need the same change.

Some edge cases need a look. With currentStep at 0, the animated branch would compute a start at paddingLeft − stepWidth, so I need to check that the animation path is never reached for the first step. numSteps of 1 still divides by zero in the stepWidth calculation, and this change does not address it. Tests should check the following. An UNSPECIFIED height measurement should equal the ceil formula for a given radius and text size. At fraction 0 the animated end should be at node currentStep − 1 (320 in the example above), and at fraction 1 it should be at node currentStep (540). The static line should stop at node currentStep − 1. Labels should be drawn at exactly each node's centerX.